The typeface variables across the app's screens are named as if they held Arial (typeface_Arial, typefaceArial), but every one is loaded from font/Fontin-Regular.ttf. Anyone reading the code is told the wrong font. Please rename these variables so the name matches the font actually loaded, and use one consistent camelCase name on every screen. No visible behaviour should change.

In the repair-system activity, onCreate loads a single Typeface from font/Fontin-Regular.ttf into a local called typeface_Arial. It then applies it to text_statuandroid, tv_showScannerInfo and button_showinfo_device. Nothing in the code points to Arial, so the name is simply misleading. Other screens have the same problem with typeface_Arial or typefaceArial: the information, privacy, copyright, RAM booster and home screens. In HomeApps it is a field, which the battery receiver reads. The fix is a pure rename to typefaceFontin. That name follows Java camelCase, unlike the underscore form, and I'll use it everywhere so the screens agree.

I considered a shared helper that caches the Typeface, or moving to XML font resources. That would change loading behaviour and widen the scope, so I'm keeping this to renaming. The one real risk is a leftover reference to the old name, which would fail compilation. A successful build is therefore the main check. After that, a quick look at each screen to confirm the Fontin font still renders the same is enough. No new tests are needed, since behaviour is unchanged.